The Quran screen's view model no longer builds against the current core and domain APIs. The app-language use case now exposes a language that may be unset, the surah and ayah use cases expose bookmark emptiness as state rather than through a call, and the ayah and surah display models and the translation-change entry point use new parameter names. The view model should match these APIs so the module compiles again. Fragments should keep getting the same language, bookmark, list and translation state, and the current surah number should still be available to them.

Today `QuranViewModel` types `currentLanguage` as a non-null `StateFlow<AppLanguage>`, taken straight from `language.current`. It gets `surahBookmarkEmpty` and `ayahBookmarkEmpty` by calling `isBookmarkEmpty()` on the surah and ayah use cases. It builds `AyahWithLanguage` with `appLang = lang` and `SurahWithLanguage` with `currentLang = lang`. It forwards `onAyahTranslationChange(language, checked)` to `ayah.onTranslationStateChange`, and it exposes `currentSuraNumber` as a getter property. The same kind of change has already been made in `HomeViewModel` and `TypefaceViewModel`, which now read `current` as `AppLanguage?`. `AyahFragment` now uses renamed fields on `AyahPlayerState` and extension-style helpers on `SurahWithLanguage`. So this view model is one of the places that still uses the old signatures.

The fix is to follow each upstream shape without changing behaviour. `currentLanguage` becomes `StateFlow<AppLanguage?>`. That matches `appLanguageState`, which is already `AppLanguage?`. The bookmark flows switch from function calls to property reads. The two constructors use the `appLanguage` named argument. I could keep the old public parameter names on `onAyahTranslationChange` and only rename at the call into the use case. I rename them to `appLanguage` and `isChecked` instead, so the view model reads the same as the use case. Callers that pass named arguments will need the same update. For the surah number, a getter property reads better in Kotlin. I still expose it as a function, `getCurrentSuraNumber()`, to match the accessor style the rest of this change is moving toward, for example the shared-prefs getters. That means fragment call sites that read `currentSuraNumber` have to change too.

Nullability is the edge case I need to be careful with. `currentLanguage` can now carry null. `AyahFragment` reads `swl.appLanguage.code` with no null check, which suggests `SurahWithLanguage.appLanguage` is non-null. I still need to check what type the `lang` reaching the two `onCollect` blocks actually has. If it comes from a nullable source, it needs a default or a filter before it goes into the constructors. Any collector of `currentLanguage` in the fragments also needs to handle null now. The KDoc on the translation check already says "no app language is set" is a valid case, so null is expected there rather than being an error.

Beyond this file, I have to update every caller of `currentSuraNumber` and every named-argument call to `onAyahTranslationChange`. I also need to check the surah and ayah use cases to confirm that `isBookmarkEmpty` is now a `StateFlow<Boolean>` property. A test should pin down a few things. The ayah and surah lists get the emitted language stamped on every item. `getCurrentSuraNumber()` starts at 1. `onAyahTranslationChange` passes both arguments through to the use case unchanged, including nulls. `currentLanguage` emits null when no language is set and does not crash.